Tapping an item in the mix list crashes the app when the item's scheme points to something no installed activity can handle. Such taps should simply do nothing rather than bring the app down, because the server can send any scheme.

In AXTopRectPicBottomCenterTextNewItemProvider, the click listener checks only that result.scheme is not empty. It then calls startActivity with an ACTION_VIEW intent built from Uri.parse on that scheme. If no activity resolves the URI, startActivity throws ActivityNotFoundException, and nothing catches it in the listener. A bad or unsupported scheme therefore ends the process. The same pattern appears in the sibling providers, such as AXItemActivityProvider, AXSectionHeaderItemProvider and AXHorizontalListWithHeardItemProvider, so they all need the same guard.

I could resolve the intent against the PackageManager before launching. That adds a query and is still racy, and package-visibility rules can make resolution unreliable. Catching ActivityNotFoundException around startActivity is smaller and matches the existing rule that an empty scheme means the tap does nothing. I catch only that exception, so other failures still surface. The empty-scheme check stays as it is. A test should tap an item whose scheme has no handler and assert that the app does not crash and nothing is launched, while a resolvable scheme still opens.